The comment item binding gives no way to read back the view model that was bound to it, so callers have to keep their own reference. Its overflow button is also exposed as `moreButton`, a name that probably no longer fits the settings role or the layout. Both should be fixed to match the other bindings.

Today `CommentBinding` keeps the overflow `ImageButton` in a public final field called `moreButton`. It is assigned through the constructor, and the class declares only an abstract `setViewModel(@Nullable CommentUiModel)`. Nothing reads the model back. I want a plain getter that returns `viewModel` as a `CommentUiModel`. That matches what I'm adding across the other binding classes, such as `DualListBinding` and `RatingBinding`. Some of those also need their abstract setter declared for the first time. The `viewModel` field itself lives elsewhere, so I still need to confirm it is reachable from this class and has the right type. Because the setter accepts null, the getter can return null, and callers must handle that.

I'm renaming the button to `commentSettings` in the field, the constructor parameter and the assignment. The constructor is positional, so a subclass calling it only needs to pass the same view, but any code that reads `moreButton` must be updated. A test should check that the getter returns exactly what was set, including null, and that `commentSettings` holds the button passed to the constructor.